In the device ID management screen, the three request paths that load device records, bind devices and update a device remark all keep the output of SignUtils.sign in a local called `extra`. The name hides what the map is. It is the full signed parameter set that gets sent, not a supplement to it. A nearby comment already says the returned map is what gets sent. Renaming the local so it says this should help readers avoid passing the unsigned `params` by mistake. Behaviour must not change.

Each request method builds a `params` HashMap with session_id, device_id (optional for the records load) and, for the records load, the paging fields, and for the remark update, remark. Each then calls SignUtils.sign(params) and stores the result in `extra`. That map is what goes to ApiClient.getDeviceRecords, bindDevice or updateDeviceRemark, together with the observer and `this`. The comment above the records call says every parameter must be in params before signing and that the returned map is the one sent. The name `extra` reads as if the map holds only additional fields, perhaps just the signature. That invites someone to pass `params` instead, or to add fields after signing.

I'm renaming the local to `signedParams` in all three methods, both at its declaration and at the ApiClient call that uses it. I'm not merging the three methods into a shared helper. The observers differ in their callbacks, so that would be a larger refactor than a naming fix calls for. I'm also not renaming `params`, because it correctly names the unsigned input.

No other file changes. These are method-local variables, so nothing outside these methods refers to them. The one risk is missing one of the two uses in a method and leaving a compile error, so I'll check all three call sites. No new test is needed. The build compiling, and the existing request flows sending the same signed map as before, is what shows nothing changed.